Each screen that opens the chat websocket has its own hardcoded wss address, and the addresses differ from screen to screen. That makes it impossible to point the app at another chat server, including a plain ws one. We want every screen to use one configured socket address. Separately, the company-list check in the supply-chain screen misfires on an empty or missing list and should not.

Right now this activity builds its WebSocketClient against a fixed wss address. Before connect it always calls setSocket with a socket from the TLS factory. The other socket-owning screens do the same, each with its own host. I want the URI to come from IptInterface.getInstance().getSocketUrl() so there is one source of truth. A configured ws address must still work, though. Forcing a TLS socket onto a plain connection would probably break the handshake. So I set the factory socket only when the URI scheme is "wss", and for ws the client opens its own socket. The SSLContext setup can stay in place, since it is harmless when unused. The same two edits are needed in each other screen that opens this socket. A test should pin down that wss gets the TLS socket and ws gets none.

The companyInfo check here uses ||. When the array is null it falls through to size() and throws a NullPointerException. When the array is non-null but empty, the condition is still true and message 1 goes out. It has to be && so that a message is posted only for a present, non-empty list. The sibling screens have the inverse early-return bug, where && should be ||. Those need the matching fix.